In LifecycleService, the overrides of onStart and onStartCommand use parameter names like i and i2. These tell nothing about what the values are. Readers and IDE hints should instead see the names the Android Service API uses, which are flags and startId. Behavior must not change.

LifecycleService overrides onStart(Intent, int) and onStartCommand(Intent, int, int). onStart names its int i and onStartCommand names its ints i and i2, which hides what the values are. onStart dispatches ON_START through the dispatcher and then calls super with the same arguments. onStartCommand only forwards to super. The framework defines these ints as startId for onStart, and flags then startId for onStartCommand. A subclass author reading signature hints, or anyone reading the file, has to guess at i and i2, and mixing up flags and startId is an easy mistake.

I am only renaming parameters and updating the forwarding calls to match. Java parameter names do not affect the method signatures, so overriding, the final modifiers, and callers all stay as they are. I am leaving the two-parameter onStart override in place, even though it is deprecated, because it drives the ON_START dispatch. No test needs to change, since nothing observable changes. Existing tests should just still compile and pass.